The book model's accessor for the current book's identifier is called getNameKey/setNameKey. The name hides what it holds. Every caller uses it as the book's id: it is passed as the user's book record key, as the argument for decrypting a book's key, as the id of a subscription entry, and as the value matched against callback arguments. Readers of the code keep having to work out that "name key" means "book id". It also sits awkwardly beside the unrelated path accessor getValueKey. The accessor should be named for what it is, and every caller across the app and its tests should be updated so nothing is left on the old name.

In this activity, saveSubscribeToCache stores the subscribe's uid through setNameKey, and it does so twice. It stores the book path, built from the user book dir, the uid and the mime extension, through setValueKey. Later the code reads getNameKey back in several places: to load the ReadingProgress record from BookStore, to decrypt the encryption id from the record's cipher and nonce, to put login_book_id in the login bundle, and to log StatTracker action 4106. Every one of these treats the value as the book id, so the name getNameKey is misleading. A plain rename to getBookId/setBookId matches actual use.

I am renaming rather than adding a getBookId alias next to the old methods. An alias would leave two names for one field, and callers would keep drifting between them. The rename is mechanical, and the compiler flags any leftover caller. Other callers also need updating: the cartoon preview adapter, the add-to-cart listener, the image manager, LoadBookTask, BookOperationCallback, CartoonCatalogListener, ReadBookActivity and the reader tests. BookModel itself needs a look, to rename the field and accessors. The duplicate setBookId call in saveSubscribeToCache is harmless, and I'm leaving it as is so this stays a pure rename. Behaviour must not change. The callbacks still null-check and compare with equalsIgnoreCase. Decryption still runs only when both cipher and nonce are present.

The existing tests in BookReaderJobsTest check that the model holds "b-hill" and "b-road" after opening a book. Switching those assertions to getBookId pins the value down under the new name. If they pass unchanged otherwise, that confirms the rename did not alter which id ends up stored. Any reflection or string-based access to the old name would escape the compiler, so I should search for "NameKey" across the project too.